The parameter of PayActivity's btnSetClickable is called `key`, which says nothing about what it controls. Anyone reading or implementing the contract method has to dig into the body to learn it toggles clickability. Give it a self-explanatory name with no change in behavior.

Today btnSetClickable takes a boolean named key and passes it straight to setClickable on three rows found by id: weixin_ly, zhifubao_ly and yue_ly. The comment already says only these three payment rows are toggled and that back and the top-right button stay clickable. The name key reads like a lookup key or a flag of unknown meaning, so the signature does not tell the presenter-side caller what true means. Renaming the parameter to clickable makes the intent obvious and matches the setClickable calls it feeds.

This is a pure local rename. A Java parameter name is not part of the override signature, so PayContract's declaration and the presenter calls need no change. The interface may still say key, and it is probably worth a look for consistency, but that is optional. The logic is unchanged, so no new test is needed. A check that the three rows become unclickable when passed false would still hold.